The project and task list providers are still built on the in-house LegacyOpenId base with TreeNode items. The adapters should sit directly on the BaseRecyclerViewAdapterHelper node-provider API. ProjectCardProvider, the project card with a select tick, has to move with the others so that every provider in the node adapters shares one base type and one node type.

ProjectCardProvider currently extends LegacyOpenId<TreeNode>. It overrides convert with a TreeNode, sets layoutResId to R.layout.project_card_item and itemType to 0, and bindItem casts the node to ProjectInfoData before drawing the tick. The sibling providers (DepartmentProvider, ProjectItemBinder and the task delegates) are moving to com.chad.library's BaseNodeProvider and BaseNode. If this class stays on the old base, it can no longer be registered alongside them. So I switch the superclass to BaseNodeProvider, change convert and bindItem to take BaseNode, and rename the overrides to the library's layoutId and itemViewType. The layout and the view type value 0 stay as they are.

The cast to ProjectInfoData stays. That probably means ProjectInfoData now has to implement BaseNode instead of TreeNode, and that DTO still needs a look. The select-listener field and the rest of the binding do not change. A test should show that a ProjectInfoData card inflates project_card_item and shows the right tick for isSelect true and false.